BlurDialog's factory now takes a single, consistent set of parameter names for button texts, colours, cancellability and click actions. Some call sites still use the old names, and ProfileCreateFragment is one of them: its delete-profile and parent-lock confirmation dialogs fail to compile. The dialogs should keep their current text and behaviour, with every caller on the unified names.

ProfileCreateFragment builds two confirmation dialogs with BlurDialog.newInstance. The delete-profile dialog passes positiveButtonText, negativeButtonText and onPositive, and calls viewModel.removeProfile(profile.id). The turn-off-parent-lock dialog also passes onNegative, which routes to onNegativeChildPinDialog. The factory's parameters are being unified: ActivateVoucherFragment moves from positiveButton, positiveButtonColor, cancelable and onPositiveClick to positiveText, positiveButtonTextColor, isCancellable and positiveAction, and the new VoucherFragment is being written against the same API. This fragment's names are a second, different old set, so it has to move too or the build breaks.

The change is a straight rename of the named arguments: positiveText, negativeText, positiveAction and negativeAction. The translations and callbacks stay exactly as they are. Positional arguments would also compile, but named ones keep it clear which lambda is which. I should look for any other callers still using the old names so that the whole build compiles. No runtime behaviour changes, so a test only needs to confirm that the positive action still removes the profile and that the negative action on the parent-lock dialog still runs onNegativeChildPinDialog.